The shared utilities in app.util do not build against the libraries the app actually uses. They point at camera, coupon, injection and SDK types that are not the project's real Fotoapparat, domain-model, Dagger Android and Facebook SDK classes, and they call a null-check helper with an unclear name. Coupon helpers should take the domain layer's coupon model, fragment injection should use Dagger's support-fragment injector, and the public-key fetch should use the Facebook SDK's domain and executor. Java callers also need a stable class name, AppUtils, to reach these top-level functions.

Today this file holds a mix of top-level helpers: view animation properties such as ALPHA and PIVOT_X, the coupon helpers couponState and couponDateMillis, a fragment-injection routine that climbs the parent-fragment chain, and fetchPublicKey, which builds a keys URL and hands a FetchPublicKeyTask to an executor while the caller waits on a lock condition. What breaks the build is the imports. camera.FocusMode, coupons.EventCoupon, injection.HasFragmentInjector and sdk.SdkSettings do not match the dependencies the project really has, and the null check goes through kotlin.jvm.internal.e_2.h, a name whose purpose is unclear.

The fix is to point each use at the real type rather than add a local shim for each name. FocusMode comes from io.fotoapparat.parameter. The coupon helpers take the domain-layer data class, which has the date string and isUsed flag they read. The injector search checks for dagger.android.support.HasSupportFragmentInjector, whose supportFragmentInjector() the code already calls. The null check becomes dagger.internal.Preconditions.checkNotNull with the same "%s.supportFragmentInjector() returned null" format and the injector's class as the argument. SdkSettings.domain and SdkSettings.executor() become FacebookSdk.getFacebookDomain() and FacebookSdk.getExecutor(). Writing thin wrappers with the old names would hide which library each call depends on and give me more code to maintain, so I would rather depend on the libraries directly.

The logic around these calls stays as it is. couponState still returns USED first when isUsed is set. couponDateMillis still returns Long.MAX_VALUE for an empty or unparseable date, so those coupons sort last. The injector search still tries the nearest ancestor fragment that implements the interface, then the activity, then the application. It still dereferences activity!! when checking the application, so an unattached fragment still throws, and it still raises IllegalArgumentException when nothing in the chain provides an injector. fetchPublicKey keeps its URL pieces and its lock-and-condition handoff. FetchPublicKeyTask sets the result to null when reading or parsing the response fails and signals the condition in finally, but url.openConnection() runs before the try, so if it throws the waiting caller is not woken.

Two file-level annotations are needed too. @file:JvmName("AppUtils") gives Java callers a fixed class name instead of one derived from the file name. I am also adding EXPOSED_PROPERTY_TYPE to the existing suppression, since some top-level properties are probably typed with classes of narrower visibility, such as the animation properties built on property.Property. That still needs checking against Property's declared visibility.

The other files follow from this. The domain coupon model is a data class with @JvmField fields so Java code can read them directly. FloatProperty and IntProperty map a numeric id to a View property: the float ids run from 0 (scaleY) to 11 (scaleX), and the int ids are 0 for scrollX and 1 for scrollY. CachedInstance is only the type for cachedInstance and nothing reads it yet. Every caller that passed the old coupon type or relied on the old injector interface probably needs its import updated as well, so I will search for those usages.

Tests should pin down that couponState returns USED for a used coupon, and that couponDateMillis returns Long.MAX_VALUE for both an empty and a malformed date. For injection, a test should show that a nested fragment is injected by its nearest ancestor implementing HasSupportFragmentInjector ahead of the activity, and that a host whose supportFragmentInjector() returns null fails with the formatted message. It is also worth a small Java-side check that these functions resolve as AppUtils members.